The notice, notification and question adapters' view holders look up their views with an explicit `as` cast after `findViewById`. That is redundant with the generic lookup and reads poorly. I want declared view types instead, with the fail-at-creation behavior kept the same.

Today each `ViewHolder` in `NoticeAdapter` finds `tvdate`, `tvtitle`, `tvmsg` and `rl` and casts each result with `as TextView` or `as RelativeLayout`. The properties only get their types from those casts. `findViewById` is probably the generic form, so the cast is redundant and likely draws compiler or lint noise. I'll declare each property's type and let the lookup infer it. The doc comment says "each cast throws", so it should now say "each lookup". A missing id or a wrong view type should still fail when the holder is built, through the null check or cast on the non-null typed property.

`mainlayout` stays `lateinit` and I leave it alone. The same pattern exists in `NoticationAdapter` and `QuestionAdapter`, and their holders, and `QuestionAdapter`'s comment, need the same treatment for consistency. A test should confirm two things: a holder built from the real item layout binds every view, and a layout without one of these ids still throws at creation, not later when the adapter binds.